The withdrawal screen (`Wodetixian`) no longer fits the rest of the app. It still calls the display/toast helper as `DisplayUtil`, the text helper as `TextOps`, and the status-bar helper as `StatusBarUtil`. Neighbouring screens such as the product detail pages now reach the same helpers under other names, so this screen is out of step and probably stops the build.

Please bring it in line with the names the rest of the project uses. Users should see exactly the same withdrawal and account-binding behaviour as before: the same toasts, rounded button colours and two-decimal amount limit.

Right now `Wodetixian` gets its helpers from three places. It imports `com.sdf.zhuapp.DisplayUtil` for pixel conversion (`取绝对像素`) and toasts (`弹出提示`). It imports `com.lormemex.zsqdlb.toos.TextOps` for splitting the amount text (`分割文本`) and taking its left part (`取文本左边`). It calls `StatusBarUtil.applyTo` to pad the `chenjin` view. These calls run through the whole screen:
- the submit button's grey and green backgrounds;
- the bind button's backgrounds in `updateBindSubmitState` and on reset;
- the day-of-month check against `getDrawMoneyTime`;
- the toasts after a cash request, after a profile update, and when the amount is larger than the withdrawable balance.

The other screens that change along with this one use different names for the same jobs. The detail pages import `com.sdf.zhuapp.系统相关类` and `com.lormemex.zsqdlb.toos.文本操作`, and they call `StatusBarHelper.setHeightAndPadding`. This file still names the old helpers. It will probably fail to compile once they are gone. Even if it did compile, it would be the odd one out.

The fix is to rename references only. I switch the two imports to `系统相关类` and `文本操作`, point every static call at those classes, and call `StatusBarHelper.applyTo` instead of `StatusBarUtil.applyTo`. The method names and arguments stay as they are, so `取绝对像素(21)`, the two `#C6C6C6` and `#3EB31E` colours, and the `-2` argument remain unchanged. The `DrawableUtil.createRoundRect` calls are already in the form the other screens use, so I leave them alone.

I could instead add thin wrapper classes under the old names. That would keep two names for each helper, which is the split this work is meant to end.

Because the new names are not simply swapped into identical classes, a few things need checking:
- `系统相关类` must expose `取绝对像素` with this spelling and an int-returning signature. The JD detail screen calls a similarly named `取绝度像素`, so I need to make sure I am not relying on the wrong variant.
- `弹出提示` must take a single `String` on `系统相关类`.
- `文本操作` must offer `分割文本(String, String)` returning `String[]`. It must also treat "." as a literal separator and not as a regex, otherwise the amount split breaks.
- `StatusBarHelper` must have an `applyTo(Activity, View[])` method, not only `setHeightAndPadding`. If it lacks one, I need to choose the matching method instead of guessing.

I also want a search of the project for any remaining `DisplayUtil`, `TextOps` or `StatusBarUtil` references.

For edge cases, the amount watcher matters most. When the input contains a dot and more than two digits follow it, the text is cut to two decimals and the cursor moves to the end. An input like "12." gives a split of length one or an empty fraction, and that must still pass through untouched. The insufficient-balance branch must keep showing "提现金额不可大于可提现金额". The profile-update success toast "修改成功" must keep firing before the brokerage refresh.

A test should first confirm the project builds with this screen included. On the behaviour side:
- typing "1.234" leaves "1.23" with the cursor at the end, and "1.2" is left alone;
- `updateSubmitState` and `updateBindSubmitState` switch between the grey and green backgrounds depending on validity;
- on a day earlier than the configured draw day, the submit button stays grey after resume;
- the status-bar padding is still applied to the `chenjin` view.